On the new notifications settings screen, the master switches for push notifications, email notifications and do-not-disturb mode should show only their title, with no summary line under it. Right now this relies on a switch-specific helper for hiding the summary. The hiding should instead go through the same route the other settings screens use, so that all screens behave the same.

In setupViews, the push, email and do-not-disturb switches call hideSummary() before their titles are set. This is a convenience method on the switch row view. The sibling screens are the older notifications fragment and the chat settings fragment. They are moving their own one-off calls (initSwitch, and reset on safeRulesView) onto getSummaryWidget().setVisible(false) to hide the summary, while the other reset call becomes applyFirstItemStyle(). If this fragment keeps hideSummary, it is the odd one out. It also depends on a helper that is probably being retired or narrowed alongside those other calls. So I will switch all three call sites to the summary-widget accessor. I will not add a new wrapper here, because the shared accessor already says exactly what is meant.

One edge case needs a look. hideSummary might have done more than hide the widget, for example adjusting padding or collapsing layout space. If so, setVisible(false) on the summary widget has to produce the same layout. I also need to confirm that the switch view type used here exposes getSummaryWidget, and that the widget's setVisible means gone rather than just invisible. The other switches (lesson, question, vibration, news, tips) never hid their summary and stay untouched. A test should pin down three things: after setupViews the three master switches have no visible summary, their titles are still set, and the remaining switches still show their summaries.